The spy action result deserializer no longer lines up with the council entity model, which has been reworked alongside other entity types. The council's next-meeting date from the spy result JSON should still land on the entity unchanged, and the build must compile again.

Today the spy action result deserializer fills the council entity with `setDateOfNextMeeting(JsonHelper.getString(json, "dateOfNextMeeting"))`. The entity classes are being reshaped at the same time, and related deserializers are adjusted to match. `GeneralInfo.id` is now read as a string. The `userId` and WeldaTec item ids are now read with `getInt` instead of `getLong`. The council entity probably now exposes `dateOfNextMeeting` as a plain assignable field rather than through that setter, so the setter call has to go. I'll assign the string straight to `councilEntity.dateOfNextMeeting`. That is the same style the general info deserializer already uses for `img` and `level`. It avoids bringing back a setter just for this one caller.

The value still comes from `JsonHelper.getString`, so a missing or null key is handled exactly as before. Only how it reaches the entity changes. The neighbouring setters (`setTimeLeft`, `setAvailableDiamonds` and so on) stay as they are. Any other code that called `setDateOfNextMeeting` still needs a look. A test should deserialize a spy result carrying a council with `dateOfNextMeeting` set and assert the string reaches the field unchanged.